Playback ending and reverse-cast startup rely on untyped posts to the "user_event" and "reverse_cast_event" buses. These probably no longer build against the event-bus and base-class APIs the cast modules are moving to. Posts should be typed as UserStateEvent and ReverseCastEvent, so subscribers on those channels keep receiving the same events.

When the start call succeeds, PlayerController posts ReverseCastEvent("start_reverse_cast_filter") on "reverse_cast_event". When playback ends with toHome true, it posts UserStateEvent("cast_user_logout") on "user_event" instead of navigating. Both posts call LiveEventBus.get with only a key. The bus's get is probably generic now. Kotlin cannot infer its type parameter from the later post argument, so each call needs the event type stated. Stating it also ties each channel to one payload type, and that matches how PlayerView, ReverseCastPresenter and FastCastPresenter post on the same keys. A mismatched type on one side would probably fail quietly at the observer. I am not touching the error path or the routing to "/user/FunctionActivity".

Behaviour should not change. The filter event still goes out only from the success callback, never after an error or timeout. The logout event is still the only way to get home. A test should observe "user_event" as UserStateEvent and check that "cast_user_logout" arrives when the player ends toward home. It should also check that "reverse_cast_event" carries start_reverse_cast_filter only after a successful start. The other callers of these keys still need a look for consistent types.